In ProductActivity, the SharedPreferences handle that holds the selected service is named myBindService, which suggests a bound service rather than stored settings. It is opened with a bare 0 as the mode. The retry policy backoff is written as a cast double. These make the code harder to read. Tidy them so intent is clear, with behaviour unchanged.

In onCreate the activity opens the "value_apps" preferences into a variable called myBindService and passes 0 as the mode. It then reads "service_id" with a default of 0, which selects the Food title and icon. The name is misleading, since nothing is bound. The literal 0 is MODE_PRIVATE, so I will use the named constant. That keeps the stored file and access mode the same. I will rename the variable to preferences and update its one use in the getInt call. The comments about the defaults and the 0/1/2 mapping stay accurate.

In the Volley request setup, the backoff multiplier is written as (float) 1.0. A plain 1.0f literal gives the same value without the cast. The 30000 ms timeout and DEFAULT_MAX_RETRIES stay as they are, so the comment about the timeouts still holds. Nothing else should need to change, though I should check the rename doesn't clash with another field. A test only needs to confirm behaviour is unchanged: a missing "service_id" still gives the Food title and icon, and the request still uses a 30 s timeout with backoff 1.0.